The four state queries on EmvCoreManager — getTransactionState, getPublicKeyState, getCardConfigState and getTerminalConfigState — do not report state. Each one calls an unrelated mutating service method with an empty Bundle: processTransaction, setTerminalConfig, deleteAid or deletePublicKey. So asking for a state can start a transaction, change the terminal config or delete data, and the code returned means something else entirely. Callers need these queries to return the actual state and to have no side effects.

Right now each of the four state getters builds a fresh, empty Bundle and sends it to the wrong remote method. getTransactionState calls processTransaction, getPublicKeyState calls setTerminalConfig, getCardConfigState calls deleteAid, and getTerminalConfigState calls deletePublicKey. The Javadoc faithfully describes this miswiring, so the docs look correct even though the behaviour is wrong. Whatever int comes back gets passed straight to the caller as if it were a state, and an empty Bundle reaching a delete or set call on the service side could do real damage.

The fix is to have each getter call the service method of the same name: getTransactionState, getPublicKeyState, getCardConfigState and getTerminalConfigState. Each call still takes the empty Bundle, and the existing RemoteException handling stays as it is. The Javadoc needs the same rename so it names the correct target. The service interface probably already declares these four methods, but I need to confirm that. If it does not, the interface and its stub have to gain them too. I'm keeping the empty-Bundle convention and not inventing parameters, so the call shape matches the rest of this class.

Tests should check each getter against state the fake service actually holds. getTransactionState should return its own state code, not whatever processTransaction returns. getPublicKeyState should still report EMV_NOT_INITIALIZED before any key is added. The tests should also confirm that querying state does not change any list: after the getters run, the configuration, card, key and transaction-data lists keep their expected sizes.